On the user request list, a load-more that fails is never retried: the next scroll asks for the following page, so the failed page's items are silently missing from the list. A failed load-more should ask for the same page again next time.

Right now onLoadMore raises pageNo before calling postRequest, and onFailure only calls refreshComplete and shows a toast. So after a failed page the counter stays one ahead, and the next load-more jumps past the missing page. The simplest fix is to lower pageNo in onFailure. The alternative is to raise it only on success, but the success path probably reads pageNo to decide between appending and replacing, so I keep raising it before the request and undo that on failure.

I guard with pageNo > 1 so that a failed refresh of the first page cannot push the counter to zero. The comment says only the list request reports to onFailure here, but that is worth confirming for this presenter. If another request also reports here, a failure after a successful load-more would wrongly lower the page. I also update the onLoadMore comment. A test should fail page 2, then trigger load-more again, and check that page 2 is requested.